While counting hotel search results after a filter is selected, every page before the last one pushes a stray object into the action stream instead of nothing. Only the final page delivers the real count action. Downstream consumers should see exactly one count action, carrying the total number of hotels across all pages, and nothing else. The type of the page handler should also make this clear, so callers no longer have to accept an untyped result.

Right now GetHotelSearchResultsCountPageMapper is a function from TravelHotelShoppingSessionResponseDTO to Any. It appends each page's content to the shared contentList and increments currentPage. When the counter reaches maxPage, it returns a FetchResultsCountOnFilterSelectDidSucceed action. Otherwise it returns Observable.empty. The caller in GetHotelSearchResultsCountFunction applies it with a plain map, so nothing gets flattened. On every non-final page, the Observable.empty instance itself is emitted downstream as an item, and the count action is emitted bare. The doc comment even notes that callers must accept Any, which is how the mismatch stayed hidden.

I'll make the mapper always return Observable<Any>: Observable.just wrapping the action on the last page, and Observable.empty otherwise. In the caller I'll switch map to concatMap so the inner observables are flattened. The inner sources are synchronous, so flatMap would probably behave the same here. I prefer concatMap because the mapper relies on shared mutable state being updated in page order, and the existing comment already leans on concat for that guarantee. The error mapper, onErrorResumeNext and takeUntil stay as they are. Pages with null properties or content still advance the counter, and I'll update the KDoc to match the new return type. A test should feed maxPage responses, including one with null content, and assert that exactly one count action is emitted, with resultsSize equal to the concatenated total and no other items.